Screens such as SlidingDateRangeScreen build their group boxes by passing bare integers for the border style, 0 for the outer titled box and 3 for the inner box. A reader cannot tell what 0 or 3 mean without checking the framework, so these calls are hard to read and easy to get wrong. The screens should say what box style they use by name. How the screens render must not change.

In SlidingDateRangeScreen the start-date and end-date panels are outer boxes made with createGroupBox(title, 0), set expandable. Inside each, createGroupBoxInGroupBox(parent, null, 3) makes a plain inner box that holds the write fields. Most other gadget and state screens follow the same pattern, though DisplayStringSelection also makes an outer box with 3: the calendars, DisplayStringSelection, DisplayParts, the order and invoice states. The numbers tell the reader nothing. The same sweep also changes the label-position literals in addLabeledComponentToGroupBox, for example 17 and 18, into names such as LEFT and TOP_LEFT.

I'll use named style constants inherited from the screen base class: GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. Whether those names are already defined there, or still need to be added, needs a look. I won't add wrapper helpers such as createFlatGroupBox, because that would add API surface for no gain. The constants must have exactly the old values, or borders quietly change on every screen. So I need to confirm the values and see that nothing else, such as a switch on the style, depends on the raw integers. A useful test renders a few of these screens before and after and checks the same box style codes reach the renderer. A simple assertion that GROUPBOX_STYLE_FLAT equals 0 and GROUPBOX_STYLE_NONE equals 3 pins this down cheaply.